When the server answers successfully but with no data, our ApiRepository transformers misbehave. In the typed overloads the empty result reaches Observable.just, which RxJava does not allow. In the JsonElement overload a missing data field throws a NullPointerException. Callers should instead get an ApiException that keeps the server's own response code, the same as for a JSON null payload.

Right now the two typed transformers in this class run a flatMap that takes t out of the result and returns Observable.just(t), even when t is null. RxJava 2 rejects null items, so the subscriber sees a NullPointerException and not an ApiException carrying resultVo. The JsonElement transformer calls resultVo.getData().isJsonNull() directly. If the data field is absent rather than a JSON null, getData() probably gives null, and that call throws.

My fix is to send a null t to Observable.error(new ApiException(resultVo)) and to widen the JsonElement check to jsonElement == null || isJsonNull(). The code is left alone in both cases, so it stays the server's code. I am not setting it to "2", because "2" is kept for parse failures. I also considered emitting a placeholder value, but the JSON-null branch already treats empty data as an error, so matching that is more consistent. The other ApiRepository variant needs the same treatment. Tests should cover a null data, a missing data field and a JSON null, and each should check the error type and that the code is unchanged.